After a customer signs in, the session ends up stored the wrong way round. The server's token lands in the customer-id slot and the user id lands in the token slot, so requests carry the wrong value. Signed-in requests such as refreshing the profile should carry the real token, and the id should be kept as the id.

Today `AuthHolder.setCustomerId` writes its argument under `KEY_CUSTOMER_ID` and emits on `changes`. `ProfileRepository.saveToken` writes its argument under `KEY_TOKEN`. The sign-in path (probably `AuthCustomerWithToken`, still worth a look) calls them the other way. It hands the server token to `AuthRepository.saveUserSession`, which reaches `setCustomerId`, and the user id to `saveToken`. So the two keys swap. I could rewrite every sign-in caller instead, but the flows already agree with each other. It is simpler to make storage follow them. `setCustomerId` will delegate to `setToken`, and `saveToken` will write `KEY_CUSTOMER_ID`. I'll document both so the odd names don't mislead the next reader.

Sign-out still has to work. `saveUserSession(null, false)` becomes `setToken(null)`, and that path needs a check that it clears the token and still emits a change. `saveToken` itself never emits. Test helpers that planted a token through `profile.saveToken` would now plant an id instead. The `NetworkTest` helper should call `authHolder.setToken`, and the fragment tests should go through `authDomain().saveUserSession` with the issued token. The sign-in test should pass `session.token` to `saveUserSession` and `session.userId` to `saveToken`. It should then pin that `isLoggedIn()` holds and that `refreshProfile` returns the signed-in phone, which shows requests really carry the token.